Intent extras for test papers, questions, users and user profiles are passed under hand-typed string keys such as "testPaper", "question", "user" and "userProfile". These keys are repeated across many activities, adapters and fragments. A typo in one sender or receiver would silently yield a null extra at runtime. The keys should be defined once and shared by every sender and receiver.

In TestPapersFragment, the click handler wraps the tapped TestPaperWebModel with Parceler. It puts it under the literal "testPaper" in both branches. Teachers are sent to TestPaperStatisticActivity and students to AnswerTestPaperActivity. The receivers, such as QuestionActivity, StudentAnswersActivity and TestPaperCompletionActivity, unwrap using the same literal. Nothing ties the two spellings together, so a mismatch only shows up as a null model, or as a crash like user.getDisplayName() in StudentAnswersActivity.

I want shared names on the Constant class, for example BUNDLE_NAME_TEST_PAPER, BUNDLE_NAME_QUESTION, BUNDLE_NAME_USER and BUNDLE_NAME_USER_PROFILE. Every putExtra and getParcelableExtra then refers to them. The string values have to stay exactly as they are today, because any site I miss still uses the old literal. So I still need to search the project for leftover literals, including those in AnswerTestPaperActivity and GetStartedActivity. The request codes 400 and 600 stay as they are. A test should check that each constant equals its previous literal, and that a test paper round-trips through the teacher and student intents.